The RSS throughput plot helper still builds its plot from the older phase 2 RSS model types: procedure, mode, imaging, spectroscopy, Fabry-Perot and etalon wavelengths. The throughput calculations and the rest of the simulator are moving to the newer proposal data model's RSS types, so the helper no longer fits what the throughput code expects. The helper should keep accepting the simulator's own RSS setup but plot it through the newer model's types. The plotted result, including the error shown for an empty etalon pattern, should not change.

Right now `plot()` reads the procedure, the mode and its imaging, spectroscopy or Fabry-Perot parts straight from the helper's `rss` field, which is the phase 2 `Rss`. It passes them to `RssThroughput` to get a throughput filter. In the Fabry-Perot branch it pulls a list of `EtalonWavelength` from the procedure's etalon pattern. `RssThroughput` and the other setup code are probably being changed to take the proposal data model's RSS classes. If so, handing them phase 2 objects will no longer compile.

I'd rather not change the helper's field or constructor, because callers and the editor still work on the phase 2 `Rss` that the user edits. So at the top of `plot()` I convert with `NewerModelRss.of(this.rss)` into a local `za.ac.jaldelio.proposal.datamodel.xml.Rss` that shadows the field. The phase 2 `Rss` import stays for the field, and the newer one is written fully qualified. The other imports switch to the proposal model's `RssProcedure`, `RssMode`, `RssImaging`, `RssSpectroscopy` and `RssFabryPerot`. `EtalonWavelength` becomes `RssEtalonWavelength`. Converting once per plot also means each redraw sees the user's latest edits, not a stale copy.

The edge cases are the nulls the method already handles. No imaging, spectroscopy or Fabry-Perot part must still fall through as before. An empty etalon list must still lead to the error message through `throughputPlot` rather than an empty plot. I need to confirm the conversion keeps these parts absent rather than making empty ones. A test should convert a setup, check that detector values such as binning and exposure time carry over, and check that calculations on the converted model behave sensibly.